Title and body text in article cells are sized through several different per-class helpers, each with its own constant on the base holder. The user's text-size preference should be applied the same way in every holder, so cells scale consistently. The card holder's reset hook should also match the base class's clear hook.

Right now the card holder sizes its title as DensityScale.scale plus DensityUtils.toPixels of BaseViewHolder4.TEXT_SIZE, in pixel units. The subtitle, summary, entradilla, album, glossary and text-cell holders each do the same job through a different ViewUtils3 method and a base-class field, with only the glossary and album holders sharing fontSizeStep. That makes it hard to be sure every cell applies the user's size step the same way. I'll route all of them through Utils.spToPx from uecoreeditorial, reading the one shared BaseViewHolder4.textSizeMod. The null-context guard on titleView stays, so I need to check that spToPx accepts a null context. The card holder's override is named reset, while AlbumViewHolder's becomes clear. I'll rename it to clear to match, and the base class's abstract hook probably needs the same rename.

The old constants and helpers should probably go once nothing uses them, but other callers still need a look. A test should confirm that the title ends up at the base size plus the sp-to-px value of textSizeMod, and that binding twice doesn't make the text grow.